When I open a player's profile from the leaderboard, their skin isn't ready yet, so it pops in late or looks missing. The skins of the players currently visible in the leaderboard list should already be loading, so a profile opened from there can show them right away.

Right now `prefetch()` in `LeaderboardScreen` is an empty method, so nothing gets warmed up ahead of time. Skin loading probably starts only once a profile asks for it, which is why the skin shows up late. The screen already tracks `listScroll`, the `filtered` list and `visRows()`. So the cheapest fix is to walk the visible window from `listScroll` up to `listScroll + visRows()` and hand each player's name to `SkinCache.prefetch`. I'd rather not prefetch the whole filtered list, since that would fire a download for every player on the board.

The upper bound has to be clamped with `Math.min(filtered.size(), …)`, so a short list or a scroll near the end doesn't index past the end. I still need to check where `prefetch()` gets called from, and whether it runs again on scroll or filter changes. I'm assuming `SkinCache.prefetch` skips work on repeats, but that needs a look. A test should check that after prefetching a name, `getHead` and `getBody` eventually come back non-null with the expected texture sizes.